Several places in the REST and web service code compare against bare numbers. The scan result code type is checked against 1, the monitoring execution type is set to 1, and catalog item types are matched against 1, 2, 7, 50 and 51. A reader cannot tell what these values mean, and the copies can drift apart. These checks should use the named values that already mean these things, with no change in behaviour.

In CoreRestServices, the request event gets an "executionType" attribute of 1. After scanning, the code treats a null message or a code type of 1 as passing. It scans the template only when the data file passes. Any other code type is logged and rethrown as a ScanException. The same check on `getCodeType() != 1` is copied across the public and external report web services, and the item type switches use bare numbers too. The comments even say "code type 1", which shows the number only makes sense to someone who already knows it. I will use `Message.CODETYPE_GOOD` for the scan checks and `XDOEvent.EXECUTION_TYPE_WEBSERVICE` for the event attribute. The second needs an import of `oracle.xdo.servlet.monitor.XDOEvent`. In the switches I will use the `Item` type constants.

This only holds if each constant has exactly the value it replaces. I still need to confirm that `CODETYPE_GOOD` is 1 and `EXECUTION_TYPE_WEBSERVICE` is 1. The switch labels also need `Item.FOLDER` and the others to be compile-time constants. The null-message path and the order of the two scans must not change. A test should check that a clean scan lets processing continue and that any other code type still raises a ScanException. It should also check that the request event's "executionType" keeps its value.